Background work across the HaloX code is submitted to TextHtmlTasks through the conveyor's Job2 type, while the conveyor's plain Job type also exists. Every task and anonymous job should use Job instead, so callers share one consistent job type.

In HandleCertIDPwdOauth, the anonymous task handed to TextHtmlTasks.register is a Job2, and the file imports com.dalvarel.MyConveyor.core.Job2. The anonymous class keeps its own fields for firstName, lastName, userId and serverName, and overrides execute(). Many sibling classes use Job2 the same way. That includes the named tasks like AccessTokenTask, SecretKeyTask and PushAckSender, and the anonymous jobs in EapAkaProcessor, FirstResponseHandler and HaloCHttpProvider.sendSsafAnalytics. I want one job type. The simplest route is to switch each implements clause, anonymous class and import from Job2 to Job.

This only compiles if Job declares execute() the way Job2 does, and if TextHtmlTasks.register accepts a Job. I still need to check both. If Job2 carried any other methods or default behaviour that these tasks rely on, that would be lost. A test should confirm that a registered job still runs execute() on the conveyor, and that the OAuth flow here still reaches its response listener. I also have to find every remaining Job2 reference, including files not touched yet, before deciding whether Job2 can go away.